The destination route builders call the route-creation helper through the `q_2` holder object in `com.google.common.util.concurrent`. The helper is now a top-level function `c` in that package, so these call sites must import and call it directly, or they no longer compile.

Today `BralalinDestination.invoke` builds its route string and hands it to `q_2.c(...)`, with `q_2` imported from `com.google.common.util.concurrent`. The string is the screen path plus a query parameter. It uses "%02null%03" when `shouldShowPaywallOnStart` is null and the boolean's `toString()` otherwise. `VeltenixDestination` uses the same `q_2.c` call. The helper now exists as a top-level function `c` in that package, so I import `com.google.common.util.concurrent.c` and call `c(...)` directly.

The route string and its null marker stay exactly as they are. Only the call target changes, so the resulting `NavRoute` should be the same. I still need to search the project for other `q_2` imports and update every destination together, because any one left behind will break the build. A test should check that `invoke(true)`, `invoke(false)` and `invoke(null)` give the same routes as before, including the "%02null%03" marker for null.